The "add to MusicCast playlist" option dialog sends its requests and then closes the dialog, but it still calls an opaque dialog method, `v0(false, false)`. It also uses helper and field names from the older room and request layer. Sibling listeners, such as the preset and menu click listeners, are moving to the renamed device and request APIs, and this listener has to match them so the code reads consistently. The user-visible behaviour must stay the same. Each branch sends the same command with the same bank and index values, and the dialog closes after the selection.

Right now, `OptionClickListener` switches on a kind value. Playlist, preset and favorites rows each call an add-to-MC-playlist method on the fragment's device controller. The playlist branch passes `itemIndex` and `position` unchanged. The preset branch sends `itemIndex + 1`. The favorites branch sends `itemIndex` 0-based. The default browse branch builds a query string with `CrashlyticsSettings.buildParams`, with the bank as `position + 1`. It then calls `sendCommand` on the search controller's client, using `session.getAddress()` and command 20495. Every branch finishes by calling `v0(false, false)` on the `AlertDialogFragment`.

That last call says nothing about what it does. The surrounding code is also being moved to new names: `buildQueryString`, a `device` with `getControlUrl()`, and a client method `enqueueUncached`. `PresetItemClickListener` already pairs `buildQueryString` with `sheet.dismiss()`, and `MenuItemClickListener` moves to `getClientManager()` and `sendControl`. The shared helpers and `SearchController`'s fields are probably changing elsewhere, so this file has to follow them or it stops compiling.

The fix is a rename, not a rewrite. I replace each `v0(false, false)` with `dismiss()` and point the browse branch at `searchController.device` and `enqueueUncached`. I still need to confirm that `dismiss()` on `AlertDialogFragment` has the same effect as `v0(false, false)`, meaning it is not the "allow state loss" variant, so the dismissal timing stays the same. I keep the null checks in place: the `client != null` guard stays, and `Checks.checkNotNull` now targets `device`. I leave the argument order and the 1-based and 0-based handling untouched on purpose, because the bank and index semantics differ from branch to branch, and changing them would alter what the device receives.

What else has to line up: `SearchController` must expose `device` and `client`, `NetworkProc` must offer `enqueueUncached` with the same (url, command id, zone, params) shape as `sendCommand`, and `buildQueryString` must produce the same encoding as `buildParams`. I still need to check all three. A test should pin down what goes out from the browse branch: for a given `itemIndex` and `position`, command 20495 goes to the device's control URL with `index` equal to `itemIndex` and `bank` equal to `position + 1`. No request should go out when the client is null, but the dialog should close in every branch either way.